In the merge-unload-point screen, the submit path stores the device's last known location in a single-letter variable named `l`. It is easily misread as the digit 1, which makes the null checks around longitude and latitude hard to read. It should get a descriptive name, with behaviour unchanged.

Before calling submitMerge, the submit method in MergeUnloadPointActivity fetches LocationService.getLastLocation(). It then derives longitude and latitude as boxed Doubles, which are null when no location is available. The value is held in a variable called `l`. In expressions like `l == null ? null : l.getLongitude()`, that letter sits next to ternaries and null checks and is hard to tell apart from `1` or `I`, so reviewers have to slow down. Renaming it to lastLocation matches the getter it comes from and makes the intent obvious.

This is a pure rename inside one method. The null-location case still yields null coordinates, and submitMerge receives the same arguments as before. I am not wrapping the lookup in a helper or changing the nullable Double handling, because that would change more than the readability problem calls for. Since behaviour does not change, no new test is needed. An existing check that submitMerge gets null coordinates when there is no last location would still be worth keeping.